The unread-list screen sets its light status-bar text through a boolean override on the base activity. Status-bar setup across the message screens is moving to readable ImmersionBar calls. This screen should follow suit and keep its light status-bar text, with no visible change.

Right now `UnreadListActivity` overrides `isDarkFont()` and returns false. `BaseActivity` probably reads that to decide the status-bar font colour when it sets up ImmersionBar. Elsewhere in the module, status-bar setup is being rewritten with the plain ImmersionBar calls: `statusBarView`, `statusBarDarkFont`, `statusBarColor`, `init`. So this screen should express its choice the same way. I'll override a hook that receives the `ImmersionBar` builder and call `statusBarDarkFont(false)` on it. That keeps the same result: light text. It also lets the screen tune other bar settings later without new boolean flags.

I could instead call `ImmersionBar.with(this)...init()` directly, as `ChatActivity` and `StrangeActivity` do in `initData`. But this screen only needs the font colour. Going through the base class avoids a second `init()` call and keeps whatever defaults the base applies.

I still need to check that `BaseActivity` declares this hook with a matching signature. I also need to check that the base calls `init()` after the hook runs. Whether `isDarkFont()` still exists, or whether other subclasses still override it, also needs a look. A check should confirm the unread-list screen still shows light status-bar text.